In the fragments and adapters, some references use fully qualified names such as android.content.Intent.ACTION_SEND, android.content.ActivityNotFoundException and android.app.AlertDialog.Builder, while nearby code uses the short names. This mix makes the share and rate code noisy and harder to read. The references should use the short names consistently, with no change in behaviour.

In RecentImagesFragment, the rate-app handler catches android.content.ActivityNotFoundException when no market app is installed, and then falls back to the Play Store web URL. The share loop builds intents with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT. A few lines later it uses the plain Intent.EXTRA_TEXT. The same mix appears in RecentVideosFragment and SavedImagesFragment. VideoGridRecycerAdapter writes out android.app.AlertDialog.Builder in full. These forms resolve to the same classes and constants, so the only issue is readability.

I will swap each one for its short name. The risk is the imports. Intent is already used unqualified in these files, so that one is fine. For ActivityNotFoundException, I still need to check that an import exists, and add it if not. The AlertDialog change needs care: the adapter might import androidx.appcompat.app.AlertDialog or the support-library version. If so, the short name would quietly change which dialog is used, so I must confirm the import is android.app.AlertDialog. No behaviour should change. A clean compile, plus a quick manual check of the share chooser and the delete confirmation dialog, is enough here.